The wrong-answer animation listener names its reference to the quiz play fragment `holder`. That reads like a RecyclerView ViewHolder, which it is not, and it misleads readers. Rename the reference so it clearly points to the owning fragment, with behaviour left exactly as it is.

WrongAnswerAnimListener keeps a QuizPlayFragment in a field called holder, alongside the card view and the icon. When the animation ends, it resets the card background to quiz_text_card, clears the icon background, and hides the fragment's btnContinue_quizplayRow. In Android code the name "holder" suggests a ViewHolder, so anyone reading the end callback could think it touches a list row rather than the fragment. I'm renaming the field and the constructor parameter to owner, because the listener is driven on behalf of the fragment that owns it. I'm keeping the type as it is and not narrowing it to an interface for the button, since that would go beyond a naming fix.

The field is package-private, so other classes in the package could in principle read holder directly. I still need to search the package for any such reads. Callers pass the fragment by position, so constructor call sites are unaffected. This is a pure rename, so no new test is needed. Existing behaviour, where the continue button becomes GONE when the animation ends, should stay covered.